OpenDrawerClickListener still imports FragmentUtils from a bare util package and reaches the host activity through the unclear i() accessor. Sibling listeners are being moved to app.util.FragmentUtils and the standard fragment accessors. This one should match them, so the drawer still opens from the notification screen and the code reads consistently.

Today onClick reads the NotificationFragment from its field and checks FragmentUtils.isFragmentAlive on it. It also checks that i() is non-null, then casts i() to MainActivity and calls openDrawer(true). The import points at util.FragmentUtils. Across the project, FragmentUtils is being consolidated under app.util, and i() is being replaced by getActivity() in the other listeners. HomeMenuClickListener and FollowCallback already show this, so this class needs the same treatment. I am keeping the logic as it is, with the liveness check first and the null check before the cast. Only the import and the accessor change, so behaviour stays the same.

The cast to MainActivity still assumes the host is a MainActivity. The existing comment notes that. That assumption is not part of this task. It is probably worth updating the comment that mentions i() so it names getActivity(). A test should check two things. Clicking while the fragment is alive and attached to a MainActivity opens the drawer. Clicking when the fragment is detached or the activity is null does nothing and does not throw.